Several classes that now belong to the legacy area still import helpers from the old top-level packages, such as the `extensions.LiveDataExtensions` holder, `analytics.Event`, and the auth repository and approval-config mapper. Those helpers are being moved, some into the legacy common packages and some into a shared core area. The approval message list screen has to follow them. Its imports and its calls to the non-null LiveData observer should point at the new locations so that it compiles against them. Observer behaviour, and the way list updates and the loading flag are handled, must stay exactly as they are.

The approval message list fragment takes several things from packages that are being relocated. It imports `Event` from the old analytics package and `AuthRepository` from the old auth package. It imports `ApprovalConfigAPIParamsMapper` from a publishing package that sits outside the legacy tree, even though its sibling classes `ApprovalConfigDTO` and the filter views already live under `legacy.publishing.approval.filternectar`. It also calls `LiveDataExtensions.nonNullObserve` twice in `setupListObservers`: once on `getPendingMessages()` and once on `getFilteredMessages()`. When those classes move, every one of these references breaks.

The targets follow the module split. `Event` goes to `core.analytics`. `AuthRepository` and the approval mapper go under `legacy`. The LiveData extension functions now live as top-level Kotlin functions in `legacy.common.livedata`. I could add a Java-friendly wrapper object so that `LiveDataExtensions.nonNullObserve` keeps working. The other callers are moving to `ExtensionsKt.nonNullObserve` from Java and to plain receiver-style `zipWith` from Kotlin, as in `NoteViewModel`, so a wrapper would be a second entry point that nobody else uses. The call sites therefore reference `ExtensionsKt` directly. The Java lambdas already return `Unit.INSTANCE`, so the signature should fit unchanged, assuming the top-level function keeps the same `(LiveData, LifecycleOwner, lambda)` parameter order. I still need to confirm that against the new file.

The lambda bodies stay untouched. That covers the `getContentIfNotHandled` handling, the `SUCCESS`-only switch, and the comment that the loading flag is cleared only when filtered messages arrive. The one thing to watch is that `Event` now comes from `core.analytics`. This fragment also imports `EventObserver` from `legacy.common.livedata`, so I need to check that the `Event` reference isn't confused with the LiveData event wrapper the observers unwrap. Those wrappers are typed through the view model, so this import probably only affects analytics calls.

Other files need the same treatment, for example `MessageEventFragment` and `NoteViewModel`, along with any remaining references to the old packages. A clean build is the main check. Beyond that, a test on this fragment should confirm that a pending-messages `SUCCESS` resource and a filtered-messages emission still update the list, and that the loading flag is cleared only on the filtered path.